The MediaCodec helper still reads its buffering and stretching overrides through the old settings accessors. The receiver settings API has renamed these accessors. The helper needs to read the same two overrides by their new names so it builds and behaves as before.

Two methods in MediaCodecHelpers switch on an override from ReceiverConfigHolder.getSettings(). One reads getMediaCodecBuffersSetting() and the other reads getMediaCodecStretchesOnRoundUpSetting(). A TRUE case short-circuits to return true. The settings class is moving to names that end in "Value", and other callers in the renderer, the decoder thread and the H.264 receiver view are being updated the same way. So these two calls become getMediaCodecBehaviorBufferingValue() and getMediaCodecBehaviorStretchingValue(). I am keeping the switches and case labels as they are, which assumes the new accessors return the same enum type with a TRUE constant. I still need to check that, and also confirm the remaining cases, such as probing and writing the behaviour, match the new type.

I am not adding a compatibility shim on the settings class, because every caller is moving to the new names. A test should set each override to TRUE and check that the matching method returns true. It should also cover the non-overridden path to confirm the detection behaviour has not changed.